When the user picks an image for a watermark, the stream opened from the content resolver to read the picture is never closed. Each selection leaks a file handle or provider connection. The stream should be released once the bitmap has been decoded, whether decoding succeeds or throws.

In WatermarkActivity's result handling, the code gets the picked image's Uri. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The bitmap is read for its height and width and then recycled, but the underlying descriptor stays open until garbage collection gets to it. Picking images repeatedly piles up open descriptors and may also trigger StrictMode warnings.

The existing try block is the natural place for this. I'll turn it into a try-with-resources that opens the InputStream, and decode from that variable. The stream then closes when the try block finishes and also when decoding throws. This needs an import of java.io.InputStream. The existing catch clauses probably already cover the IOException that close() can throw, but I still need to check they compile with the resource in place.

openInputStream can return null. decodeStream(null) then returns null, and bm.getHeight() would throw, exactly as it does now. Nothing else here changes.